The car list item controller still calls helper methods by names the shared utilities no longer go by. These are the price text style lookup, the tag list parser, the exposure logger and the banner target param extractor. The sibling list controller is being moved to the same shared helpers. This controller needs the same update so it builds and behaves the same: price styling, tag chips, the per-bind show log and the banner click log.

Today the controller binds a row in several steps. It sets the price text and applies an appearance from TextAppearanceUtils.getPriceStyle. It builds a CarTagAdapter from DetailJsonParser.parseTagList. On every bind it writes the "_carshow" log through CarLogUtils.writeExposureLog, with a "weizhi:" value of position minus positionOffset. For banner clicks it turns the target into log params with ParamsUtils.extractParams inside a try that swallows JSONException. The other list controller is switching its logging to CarLogUtils.writeActionLog and its param parsing to ParamsUtils.parseTarget. The shared helpers are probably converging on one name per job, so the old names here likely stop resolving. I want this file to call the same helpers rather than keep its own aliases around.

Each call keeps its arguments exactly, so only the helper name changes. I keep the JSONException catch around the param call, which still needs parseTarget or writeActionLogNC to declare it. Otherwise the empty catch fails to compile. I also need to check that getTextAppearance returns a style resource usable by setTextAppearance, and that parseTags returns the list type CarTagAdapter expects. The show log still fires on every bind, including rebinding the same row. A test should pin the position arithmetic in the show log and confirm that the banner jump still happens when target is non-empty, even if param parsing throws.